In tagged PDFs, list items are registered in the structure tree in a different way from table rows and cells. The list item and its body are opened through a marked-content start that takes coordinates and flags, and the "already handled" checks rely on a started state. Rows and cells are moving to a plain registration step, so lists end up following a separate rule. I want list items to register their item and body structures the same way, so that the structure tree and marked content for lists stay consistent with the rest of tagged output.

Today, when the document has a tag, `ListItem` opens the list item structure by calling `beginStructure` on its `StructureElement`. That call passes the page writer, the item, `x + mLeftIndent`, `y`, the document's accessibility root and two booleans. The first boolean is true for the item tag and false for the body tag, and the second is false in both calls. Afterwards the writer's structure index is bumped by one. If the text lines are tagged, the body tag is opened the same way, and its attribute types and classes are read for later use. Each text-drawing branch then checks `!mTextLines.isTagged() || !getBodyTag().isStarted()` to decide whether to call `writeBegin` for the body at the current line position.

My concern is that this mixes two ideas. One is registering a structure element in the tree. The other is opening marked content on the page at a position. `StructureElement.attachTo` exists to do only the first: it adds the element to the root and sets an attached flag. `Cell2` and `Row2` are switching from their own `bindCell` and `addRowContent` helpers to `attachTo`. Lists are the remaining place where structure elements go in through the coordinate-bearing path. The started flag also belongs to the marked-content side, so the per-line checks in `ListItem` are probably not in step with how rows and cells now record their state.

The fix is to replace both `beginStructure` calls with `attachTo(pageWriter, this, accessibility)`. Every `isStarted()` test on the item and body tags then becomes `isAttached()`, so the gate and the per-line checks all read the same flag. The coordinates simply go away from the registration step. Where marked content is needed, `writeBegin` still receives `x + mLeftIndent` and the line's y, as before.

One alternative is to keep `beginStructure` and only swap the flag. That would leave list items opening structure with positions, unlike rows and cells. Another is a list-specific overload. However, `ListItem` implements `IListProperties` and is probably not a `PageElement`, and the row and cell callers pass their own objects too. So I widen the `attachTo` parameter from `PageElement` to `Object`, which lets all three share one entry point. Other callers of `attachTo` and `beginStructure` still need a look, to confirm that nothing relied on the narrower type or on the started state for lists.

Several things stay as they are: the structure index increment, the reading of attribute types and classes from the body tag, and the fallback where untagged text lines get a `writeBegin` per line. The outer gate now checks `getListItemTag().isAttached()` before `attachTo` is called, so I still need to confirm where that flag first becomes true for list item tags, so the branch runs when intended. Documents without a tag skip all of this, as before.

Tests should produce a tagged list and check three things. Each item should yield exactly one LI and one LBody in the structure tree, with no duplicate or nested marked-content sequences for the body. The structure index should advance once per item. The same list with untagged text lines should still emit body marked content line by line. An untagged document should produce unchanged output. A list that spans page breaks deserves its own case, because several of the `writeBegin` branches run on continuation lines.